The query library's tuple interface and its concrete class are being renamed from IToople and Toople to ITuple and Tuple. Our data provider module still imports and implements the old names everywhere. EvaluableTuple implements, wraps and accepts IToople, and the providers return Iterable<IToople> and build rows through createToopleForProperties. Once the library carries only the new names, none of this compiles. Every use in the module should move to ITuple and Tuple. Behaviour, signatures apart from the type names, and the documented contracts of EvaluableTuple should stay exactly as they are.

EvaluableTuple wraps a fetch tuple and adds lookup by property name. Its constructor takes the fetch tuple plus an Iterable of IPropertyReference. For each reference it asks the fetch tuple for the ordinal of the property's name and stores that ordinal in propRefName2index, keyed by the reference's identity. setTuple later swaps in another tuple with the same column layout. copy and copyValuesFrom throw UnsupportedOperationException, because the name map belongs to the wrapper and not to the values. The class declares IToople in its implements clause, its field, its constructor parameter, setTuple, copy's return type and copyValuesFrom's parameter. The Javadoc references it in two {@link} tags, one of them the constructor signature link.

The rename is a pure type rename in com.telletix.data.query. I am renaming, not adding a local alias or adapter, because EvaluableTuple implements the interface directly. An adapter would leave the class implementing a type that no longer exists. Every IToople becomes ITuple, including the Javadoc links. A stale {@link EvaluableTuple#EvaluableTuple(IToople,Iterable)} would break the Javadoc build or leave a dead reference. The constructor's mapping logic, setTuple's return of this, and the unsupported copy methods stay unchanged.

The same change has to reach every caller. SqlServerQueryHashDataProvider and BlockingChainDataProvider return Iterable<ITuple> from createRelation and createFilteredRelation, AlarmLevelDataProvider returns it from createRelation, and all three build their rows through createTupleForProperties. That method sits in BaseDataProvider, so the helper's rename must land at the same time. I am also renaming locals such as toopleList, toopleLayout and toople so the old spelling does not linger. Other providers and tests probably reference the old names too, and I need to search the whole module for "Toople" to catch them all.

No runtime behaviour should change, so compiling is the main check. A test should still confirm that an EvaluableTuple built over a Tuple resolves get by reference identity to the right ordinal. It should also confirm that copy and copyValuesFrom still throw UnsupportedOperationException.